The settlement screen misbehaves in several ways. After a trip to the home screen and back, typing in the receivable or discount fields no longer updates anything. The member-discounted receivable is not always worked out from the discount held on the current bill. After a device-printer checkout, the screen can try to leave a second time. A failed delete of the old pending order can crash the app. Cashiers should be able to leave and return mid-checkout, get the right member price, and finish a sale without crashes or duplicate screens.

In `onRestart`, `SettlementActivity` detaches `receivableWatcher` and `discountWatcher` from `mReceivables` and `mDiscounts` every time. It calls `initView()`, which creates and attaches fresh watchers, only when `isSelectMember || isDetailBack`. So on an ordinary restart, such as pressing home and coming back, the watchers are removed and never replaced. The fields stay editable, but nothing reacts to them. The comment on that code explains the removal as a guard against stacking duplicate watchers. Duplicates can only stack when `initView()` runs, so the removal belongs inside the same condition. Moving it there keeps the existing watchers on a plain restart and still prevents duplicates when the view is rebuilt.

In the member branches, the receivable is computed from `Float.parseFloat(commondiscount) / 10`. This happens in the count-based product path, in the summed-price path, and in the whole-order `totalMoney` path. `commondiscount` is a string held on the activity, and it probably need not match the member discount the bill actually carries. The bill already holds that value in `Bill.sharedInstance().getMemDiscount()`, on the same ten-point scale, so I will read it from there in all three places. That also removes a string parse that could fail on an empty or odd value. I am not changing the arithmetic itself, only where the discount comes from.

After printing, a delayed runnable waits `printaccount` seconds, or 500 ms with bluetooth, then calls `startActivity(intent)` and `finish()`. A device-printer branch earlier in the same flow may already have started the next screen and finished this one. In that case the delayed runnable opens a second copy. Checking `isFinishing()` inside the runnable is the simplest guard. I could cancel the runnable from the other branch, but that needs a reference to it. The check covers any path that left early, not just the one I know about, so it is the better choice.

`deleteOldGuadan` subscribes with only an `Action1<Boolean>`. In RxJava 1, an error with no error handler escalates and crashes. The result is deliberately ignored, so the failure should be ignored too. I will add an empty `Action1<Throwable>` and update the comment so it says failures are ignored as well.

Two related fixes go in other files. `submitGuadan` should send `product_discount_new` divided by 10, matching `submitOrder`. `ShopCarAdapter` should reset `isFilter` on each bind, because after an item was removed the flag stayed cleared and counts typed into a rebound row were ignored.

The test should build the settlement screen and drive it through pause, stop, restart, start and resume without `isSelectMember` or `isDetailBack` being set. It should then confirm that editing the receivable or discount still takes effect and that a cash checkout at half price records the order and lowers stock. For the cart, it should add two products, remove one with minus, type 3 into the remaining row, and expect a count of 3 and a total of ￥ 9.0. The `isFinishing()` guard and the error handler are harder to exercise directly. At minimum, a checkout through the print path should not start the next activity twice.